In FuelConsumptionActivity, the method that loads monthly fuel records keeps its HTTP response handler in a local variable named `hr`. The name says nothing to someone reading the code. It should get a descriptive name so the request setup is easier to follow, with no change in behavior.

Today initViewsWithServerData creates an anonymous MyHttpResponseHandler and stores it in a local called `hr`. It then passes that local to Utils.httpPost along with the MonthRecord path and Protocol.basicEntity(). The abbreviation is cryptic and could be misread as something about hours or human resources. Renaming it to `handler` makes its role plain. I could inline the anonymous class straight into the httpPost call, but the override carries a multi-line comment about when the job counts as done, and keeping it in a named local keeps the call readable.

The rename touches two places: the declaration and the argument to httpPost. Nothing else needs to change. The handler's onMyJsonSuccess logic, the request path and the entity all stay exactly the same, so behavior is untouched. No new test is needed beyond confirming the file compiles and the monthly record loading still works.